On the add-parent-by-contacts screen, touching a letter on the side bar can jump using a contact list the screen isn't showing. This happens when a reload is still being built in the background, for example after the screen turns. Also, a contact whose sort key converts to an empty pinyin makes loading crash. The letter bar should always jump within the list on screen, and such contacts should fall into the non-letter bucket instead of failing.

Right now `loadInBackground` assigns a fresh `ArrayList` to the `contacts` field on the loader thread. The list is then filled there, and `onLoadFinished` sets the field again. In between, `onTouchChanged` reads whatever the field currently holds. That can be a half-built list, or a list from a load that hasn't been delivered yet, so the index it picks may not match the rows on screen. The fix is to build into a local list and let only `onLoadFinished` publish it. I'm not adding a lock or a copy. The sibling `PhoneContactActivity` gets the same treatment, plus a null guard in its `onTouchChanged`. I should check whether this activity's `onTouchChanged` also needs that guard before the first delivery.

For the pinyin, `getHanZiToPinYin(sort_key).substring(0, 1)` throws when the conversion returns an empty string, probably on devices without Chinese collation. Appending "#" before taking the first character turns that case into "#". "#" fails the `[A-Z]` check, so the contact goes to the existing else branch. The inner `setPinyin` still calls `substring` on the raw result, but it only runs once the first character is a letter, so that string isn't empty. A test should recreate the activity, touch "Z" through the now-public `AddMembersTest.touchLetter`, and check that the list scrolls to the last row.